The Vietnamese bet page's result panel has to react to a stream of draw results. Only a null-filtering lifecycle-aware collector exists today, and it does not fit a flow whose values are never null. A new result should replace any display still in progress for the previous one, and collection should pause while the screen is not started.

The file already has launchInCollectLatestLifecycleScope. It launches in the owner's lifecycleScope and uses repeatOnLifecycle(STARTED) with filterNotNull().collectLatest. That helper is bound to Flow<T?> with T : Any, which is awkward for a non-null flow such as GameVietnamBetPageViewModel.resultFlow. A view model flow of BetResult needs neither the null filter nor the nullable receiver. I could loosen the existing function, but any callers that rely on null filtering would then see changed behaviour. So I'm adding a sibling, launchAndCollectLatestWithLifecycle. It takes a plain Flow<T>, returns the Job, and runs collectLatest inside the same STARTED window.

Because the result flow is a SharedFlow with replay of 1, a collector that restarts after STOPPED gets the latest result again. The panel probably has to tolerate being shown twice. collectLatest cancels a still-running action when a new value arrives. A test should pin three things: a second emission cancels the first action, nothing is collected below STARTED, and collection resumes once the owner is started again.